TryTrainingPlanVisibilityUseCase no longer lines up with the APIs it depends on. It calls an availability method under an unclear name and maps the active plan through a separate mapper object. The "try training plan" visibility check needs to keep giving the same answer: true only for premium users with no active plan.

Right now shouldShowTryTrainingPlan2 calls featureAvailabilityUseCase.execute12() and flatMaps the result through ToggleFilterFunc. For premium users, the premium branch maps activeTrainingPlanUseCase.load() through EmptyPlanMapper.INSTANCE. The precondition message strings already describe what this code is meant to be: .execute() on the availability use case, then a map that checks activeTrainingPlan == TrainingPlan.EMPTY. So I'll call execute() directly, which probably matches how the availability use case exposes it now. That is worth confirming against its current signature. I'll also write the comparison inline as a lambda instead of keeping a mapper class whose only job is that comparison.

The non-premium branch stays Single.just(false), and the message strings stay as they are. The check is reference equality against TrainingPlan.EMPTY, so anything that builds a new empty plan object instead of returning that instance would count as "has a plan". A test should cover premium with an EMPTY plan giving true, premium with a real plan giving false, and non-premium giving false. If EmptyPlanMapper has no other users, it may be removable.